Several local variable and parameter names in the app do not describe what they hold. In the code that reads saved user data back from SharedPreferences, the raw stored strings are called true_userForMarjors and true_userForSchools, which reads like a boolean flag rather than a serialized list. The names should plainly say what the values are, without changing behavior, so readers stop misreading the loading logic.

In SaveTools, the loading method reads "userForMarjors" and "userForSchools" out of SharedPreferences as strings with an empty default. If a string is null or empty, it sets an empty ArrayList of MajorSchool. Otherwise it parses the string with JsonUtils.getMajorSchoolList. The locals holding those strings are named true_userForMarjors and true_userForSchools. The "true_" prefix says nothing about the value and suggests a boolean. What the value actually is, is a JSON string for a list. So I'm renaming them userForMarjorsJson and userForSchoolsJson. That matches the json naming I'm using for HTTP callback parameters elsewhere in this cleanup.

I'm keeping the preference keys exactly as they are, including the "Marjors" misspelling, along with the setter names. Renaming the keys would orphan data that users already have stored, and changing the setters would touch the data class and its callers, which is more than this pass needs. The null and empty checks, the empty-list fallback and the parsing all stay the same. The new names are scoped to this method. A test can save some MajorSchool lists, load them back and check they come out equal, and check that a missing key gives empty lists.